The express order list screen (V1) declares its `getNetInfoSuccess` callback for a page of deposit-manage records, not the user express data it actually shows. It also cannot accept a missing result. The callback should take the express data type and tolerate a null page, so the list refreshes correctly.

Today `getNetInfoSuccess` in `OrderExpressMainFragmentV1` is a `@LiveDataMatch` handler typed as `PageList<RspDepositManageList>`. That looks like a copy from a deposit screen. The fragment already imports `UserExpressDataWrapperV1`, and that type probably matches what `OrderExpressMainModel` posts for this screen. I will change the parameter to `PageList<UserExpressDataWrapperV1>?`, which also makes the `RspDepositManageList` import unused. The non-V1 `OrderExpressMainFragment` gets the same nullable treatment, so both screens can take a null page when a load yields nothing. Making the parameter nullable is better than forcing the model to always post an empty page.

The body passes `data` straight to `swipeRefreshMoreLayout.onRefreshCompale`. I still need to confirm that method accepts a nullable `PageList` and treats null as a finished refresh. I also need to check that the model's LiveData for this screen really carries `UserExpressDataWrapperV1` pages. A test should pin down that a null result stops the refresh spinner without crashing, and that a page of V1 wrappers reaches the list.